The gallery activity code has small readability problems. The image-picker call spells out the full MediaStore package path, and the file-extension helper names the dot's position as if it were a length. Both should read clearly, with no change in behaviour.

Right now getExt stores the result of filePath.lastIndexOf(".") in a variable called strLength. That value is a position, not a length, so anyone reading it could take the `> 0` check and the `+ 1` substring for bugs. I'm renaming it to dotIndex and leaving the logic alone. A path with no dot still gives -1 and returns null. A dot at index 0, as in ".png", still returns null. A trailing dot still returns an empty string. Lowercasing stays as it is.

The picker intent uses android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI in full. I'm shortening it to MediaStore. That only compiles if the file imports android.provider.MediaStore, and if a nested MediaStore doesn't shadow it. The file is probably already using the short name elsewhere, but I still need to check the imports. A small test on getExt should confirm "a.PNG" gives "png", and that "noext" and ".png" both give null.